Code that uses the profile detail binding needs to reach the constraint layout and the second text view passed to its constructor. Today the binding drops both after construction, so callers cannot get those views. They should be exposed as fields on the binding.

Today ProfileDetailBinding's constructor stores only a fixed set of views, such as appButton and cardBottom. Its own comment says every other argument is dropped after construction, so constraintLayout and textView2 are accepted and then lost. Callers elsewhere probably expect to reach these views through the binding, which is why they cannot. Several other binding classes need the same fix: public final fields assigned from constructor arguments under the names their callers use.

I will add two public final fields, a ConstraintLayout named BindingHelper and a TextView named extraView, and set them from constraintLayout and textView2 right after super. I am adding fields rather than renaming the existing ones, because the current fields are probably still used and must keep working. The capitalised name BindingHelper is unusual, but I will keep it exactly as callers spell it. The class comment about arguments that are accepted but not stored, and the comment about dropped arguments, will then be partly wrong and should be updated. A test should build the binding and check that each new field holds the exact instance passed in, and that the existing fields are unchanged.